The view-binding classes for our activities, including the visitor details screen, look up and cast their views through helpers with unclear one-letter names (Utils.b, and Utils.c where a click listener is also attached). Nobody reading these classes can tell what those calls do or what happens when a view is missing or has the wrong type. We want every binding class to use the library's descriptive lookup-and-cast helpers instead, with the same ids, field descriptions and view types, so the binding code is readable and easy to check against the layouts.

Today the VisitorsDetailsAct_ViewBinding constructor fills fifteen typed fields, from headBack and headTitle through state, by calling Utils.b with the source view, an R.id, a "field '...'" description and the expected class. layoutHead is the only one that goes through Utils.findRequiredView, because it is a plain View and needs no cast. The arguments make it fairly clear what Utils.b does: it probably finds a required view and casts it to the given class. The name itself says nothing, though, and it sits right next to a call whose name does explain itself. The same pattern repeats in AddressAct, OriginalityAct, MissionDisplayAct, OpenDateAct and VisitorsRecordAct. Where a click listener is attached, as in OpenDateAct and VisitorsRecordAct, the view is first fetched with findRequiredView and then cast through Utils.c.

The fix is to make every call state its intent. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView, and the arguments stay exactly as they are. I still need to check that these helpers exist in Utils and take arguments in this order: source or view, id, description, class. I also need to check that they behave like the calls they replace, so the binding still fails at construction with the field description in the message when an id is missing or the type is wrong. If the two names are just the same methods under clearer names, nothing changes at runtime and only readability improves.

I considered two other routes. One is to put comments at each call site explaining what b and c do, and a couple of these classes already carry such comments. That leaves the names opaque and just spreads the explanation around. The other is to drop the typed helpers and use findRequiredView with a manual cast. That loses the descriptive error that names the field and the expected type when the cast fails. Switching to the named helpers keeps that behaviour and matches the findRequiredView calls already sitting beside them.

The edge cases are mostly about not touching the wrong lines. Untyped fields such as layoutHead, rootView, layoutHeadTab and layoutOriginality already use findRequiredView and stay as they are. In the classes that bind click handlers, the sequence of findRequiredView, then the cast, then storing headBackView, then attaching the DebouncingOnClickListener must stay in that order, and only the cast call is renamed. This visitor details class has no click bindings, so here it is a straight rename of the fifteen lookups. The remaining binding classes not listed here probably use Utils.b and Utils.c too and need the same pass. After that, a search for those two names should turn up nothing.

A test should inflate each affected layout, build the binding, and check that every field is non-null and of the declared type, for example that headBack is an ImageButton and headRight is a Button. It should also pin down the failure mode: binding against a view that lacks one of the ids should throw an error whose message includes the field description, such as "field 'state'". For the activities with click bindings, a test should check that clicking the back button calls the target method once and that unbinding detaches the listener.